SizeConstraintsModifier holds its min and max sizes in a project-specific AnimatedValue wrapper whose meaning is unclear, so callers must wrap plain Compose state to use it. It should accept ordinary Compose State<Int> values directly, so any state source can drive the sizes.

Right now minSizeState and maxSizeState are nullable AnimatedValue<Int> fields. measure reads them: a finite value is scaled by fraction and rounded, so 200 at 0.5 gives 100, while a missing or infinite value keeps the incoming width. fraction starts at 0, so a finite state gives 0 until it is set. The only thing measure needs is a readable Int, and Compose's State<Int> already models that. Reading State.value during measure should also let snapshot observation trigger remeasure. That is the reason I am not keeping a custom wrapper. I still need to check that the accessor measure calls maps onto State.value.

The same rename has to go through every user of AnimatedValue. RangeModifierElement takes ParcelableSnapshotMutableIntState arguments and stores them as State<Int>. The draw scopes, composable bindings and content wrappers also switch to State. The unclear helper r3_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and m0_2 becomes CoroutineScope. Tests should pin down three things: 200 at fraction 0.5 measures as 100, a null or infinite state leaves constraints unchanged, and writing to the backing int state causes a remeasure.